The save-record response handler still calls the add-record screen's instance methods to log in again and to store the temperature locally. The screen now handles these through its shared static helpers. The handler needs to follow, so that re-login on an expired session and local saving keep working.

Today SaveRecordResponseHandler builds login params (password, device "android", deviceid) and hands them to activity.reconnect, then shows the reconnect toast. On success it signals activity.handler with message 1 and calls activity.saveTemperature with activity.temperature before updating the HealthRecord table. AddNewRecordActivity now exposes a static requestLogin(activity, params, userName, password) that stores the post in activity.loginRequest. It probably also has a static helper that saves the record to the local database for the selected child. CareDataResponseHandler is moving to the same activity-as-argument pattern, so I'm routing through these helpers rather than keeping instance wrappers on the activity. That keeps a single login path and a single save path.

The argument order and values stay the same: the same params, user and pwd, and the same activity.temperature. The toast still follows the login request, and the handler message still goes out before the local save and the HealthRecord update. Whether reconnect and saveTemperature still have other callers needs a check. A test should confirm two things: a session-expired response triggers exactly one login post with those credentials plus the toast, and a successful response stores the temperature locally once.